The code that starts the DFC application through Spark's SparkLauncher is noisier than it needs to be. It copies computeMasterUrl into a redundant local variable named master before use. It also builds explicit arrays to pass the app argument and the state listener, even though SparkLauncher's addAppArgs and startApplication take varargs. Please tidy this launch code so it reads plainly, without changing behaviour. The same master URL, configuration, app argument and failure handling must reach Spark. This is a readability and maintenance cleanup, not a functional change.

Right now the launch method assigns computeMasterUrl to a final local called master and passes master to setMaster. Later it calls addAppArgs with a new String array wrapping filePath. When starting the application it passes startApplication a new SparkAppHandle.Listener array holding one anonymous listener. That listener logs info changes and calls onFailure.run() on failure. None of this is wrong. The local copy adds nothing: computeMasterUrl is a parameter that is never reassigned, and master is not captured by the anonymous listener. The array wrappers only spell out by hand what the varargs signatures already do.

I will pass computeMasterUrl directly to setMaster and delete the local. I will pass filePath straight to addAppArgs and hand the anonymous listener straight to startApplication. Because both methods are varargs, the compiler builds the same one-element arrays. Spark sees the same master, app arguments and listener. I am keeping the anonymous class rather than turning it into a lambda. SparkAppHandle.Listener has two abstract methods, infoChanged and stateChanged, so it cannot be a lambda target. Extracting a named class would move more code than this cleanup calls for.

The thing to check is that dropping master breaks nothing that still refers to it. I will confirm nothing else in the method uses it. If a test covers this, it should check that the launcher gets computeMasterUrl as its master and that filePath is the only app argument. It should also check that a failed state still triggers onFailure exactly as before. Existing tests around launching, if any, should pass unchanged. The spark.cores.max calculation and the other setConf calls are not touched.